Every test class builds its screens by calling Robolectric's activity builder directly. Any common set-up or clean-up needed for each built screen therefore has to be repeated in many places. All screen construction in the test suite should go through one shared helper instead, so that such handling lives in one place.

In this test, the concrete screen is built by calling Robolectric.buildActivity on ConcerteActivity, using the intent captured from the login screen. It is then created and started, and after that onMapReady and a main-looper idle run. Many other test classes build their screens the same way, directly through Robolectric. That leaves no single point where screen construction can be changed. I want every construction to go through TestSupport, which the tests already use for pressLogin, waitUntil and next. I'll give TestSupport a build method with the same shape as buildActivity (a class, optionally an intent), returning the same kind of ActivityController. Then callers only swap the receiver, and their create/start/setup chains stay as they are.

In this file the call moves to TestSupport.build, and the Robolectric import goes away because nothing else here uses it. RobolectricTestRunner and RuntimeEnvironment are still imported. The same swap is needed across the other test classes that call buildActivity. A test should show that screens built this way still come up: the map set-up and the later drawing should run exactly as before.